Error reports and init logs read a status code's numeric value through a method called `AuthFailureError()`. The name suggests an authentication failure, not a plain code value. Callers should read the code value in a way that says what it is, so drm and init reporting is easier to follow and less likely to be misused.

In this class, the drm `ErrorOccurred` event builds its `ErrorDetails` from `status.statusCode.AuthFailureError().toString()` and `status.statusCode.name`. The init-complete debug line also prints `errorCode=${status.statusCode.AuthFailureError()}`. Both just want the integer behind the status code. The method name hides that, and it clashes with the many unrelated classes and functions also called `AuthFailureError`. I'm switching both reads to a `value` property on the status code, which says plainly what is read.

This accessor is used across the project: identity, notification, sign-in and login handlers, the status callbacks, and the equality checks in `EventSender`. All of them have to move together, or some will still call the old method. The reported text should stay the same: the same integer, stringified. A test should check that `ErrorDetails` still gets the numeric code as its first field and the name as its second. It should also check that the value-based comparisons in `EventSender` still match the seven listed codes.